The coroutine blocks in billing, screenshot, Wi-Fi and network probing extend a project-local suspend base class and implement a local two-argument function interface. They should instead sit on the standard Kotlin coroutine types, so they plug straight into the Kotlin runtime and coroutine builders. Their factory method also needs the standard argument order, with the receiver first and the continuation second.

Right now ProductQueryContinuation extends SuspendBlock and implements BinaryFunction. Its create takes the Continuation first and the receiver value second. invoke casts its two arguments and calls create in that order, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The standard kotlin.coroutines.jvm.internal.SuspendLambda defines create as (Object value, Continuation completion). So if I simply swap the base class without touching the method, the @Override no longer matches and compilation fails. That is why I switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, reorder create's parameters, and update invoke to pass the CoroutineScope cast first and the Continuation second. I could keep the local types and add an adapter, but that wraps every block for no benefit.

The same change has to happen in BillingRefreshContinuation, CaptureScreenshotContinuation, WifiInfoFetcher, HostReachabilityCheck, LocalIpFetcher and probably other blocks. The imports change with them. Any remaining direct callers of the old create order also need a look. A test should check that invoking the block with a scope and a continuation returns a new instance that still carries the same BillingManager and that its body runs.